The vegetable category list comes back from the backend with camelCase keys (parentId, imgUrl, isHotSale), but the model still reads snake_case names. Parent ids, images and hot-sale flags end up empty or false. First-class detection also uses the wrong root id. Categories should parse and group correctly again.

VegetableCategory maps its fields with Gson annotations: parent_id, img_url and is_hot_sale. The backend now sends parentId, imgUrl and isHotSale, the same camelCase convention the other models are moving to. Because of the mismatch, Gson leaves parentId at 0, imgUrl null and isHotSale false. isFirstClassCategory tests parentId <= 1, which treated a root of id 1 as top level. Under the new data the root is id 0, and first-class entries carry no parent id, so the check should be parentId <= 0. Keeping <= 1 would wrongly lift the children of category 1 to the top level. The Javadoc needs to match.

Besides the first-class check, I'm only renaming the serialized keys. The Java field names stay, so callers are untouched. Since the field is an int, a missing parentId still yields 0 and counts as first class. Before relying on <= 0, I still need to check whether any caller depends on id 1 being the root. A test should deserialize sample camelCase JSON. It should assert parentId, imgUrl and isHotSale, and check isFirstClassCategory for parentId 0, parentId 1 and a missing parentId.